When a system geofence broadcast triggers automatic check-ins, the receiver reports the broadcast as finished before the check-in work in the background coroutine actually runs. The OS may then kill the process while check-ins are still in flight, and geofence check-ins get lost. The broadcast should stay held until the check-ins complete. It should also be released reliably whenever processing fails with an exception, so it never stays pending.

Right now `onReceive` uses `goAsync()` and keeps the `pendingResult` in a `finish` lambda that calls `pendingResult.finish()`. When `cardTasks` is non-empty, it calls `finish()` right before it launches the coroutine on `OCDDispatchers.ioDispatcher`. The existing comment even says the coroutine is not covered by the broadcast's lifetime. So the process can lose its receiver-level priority in the middle of the check-in work. The fix is to move the `finish()` call into a `finally` block inside the launched coroutine. The broadcast is then released only after every task in `cardTasks.forEach` has run, whether it succeeds or throws.

There is a second gap. If the code throws after `goAsync()` but before it reaches a finish path, the outer `catch` blocks for `BadParcelableException` and `Exception` only log the error. The pending result then never finishes. The `finish` lambda is local to the try block, so I hoist a nullable `finishPending` reference above the `try`, assign it once the lambda exists, and call it from both catch blocks. I still need to check that the lambda guards against a double finish, because `pendingResult.finish()` should run only once. The wrapping around `pendingResult.finish()` suggests it may have such a guard, but I should confirm it. If the exception happens before `goAsync()`, `finishPending` is still null and nothing is invoked, which is correct.

Tests should check three things. With tasks, finish happens only after the coroutine completes. If a task throws, finish is still called exactly once. If parsing throws `BadParcelableException`, finish is called as well.